Comments across the app refer to message codes by their raw numbers, such as 20505 and 20506 in the bulk-order screen and 16390 or 20519 elsewhere. A reader has to look up which constant each number belongs to, and the comments quietly go stale if a constant's value is ever renumbered. The comments should name the message-type constants the code actually switches on, so the documentation matches the code and can be found by searching for the constant's name. The behaviour of the code must stay exactly the same.

In the large-order activity, the class Javadoc and three inline comments describe the detail reply and the submit reply as "20505" and "20506". The handleStateMessage switch itself matches on ProductMsgType.GET_BIG_PRODUCT_DETAIL_RESULT and ProductMsgType.SUBMIT_BIG_PRODUCT_INFORMATION_RESULT. Someone reading the comments next to the cases has to map the numbers to the names by hand. That mapping probably comes from the constant values in ProductMsgType, and I should confirm it there and not assume it. If a value ever changes, the number in the comment becomes wrong without anyone noticing.

The fix is to replace each number with the constant name already used in the nearby case label. That is better than writing both the name and the number, because the number is exactly the detail that goes out of date. It is also better than pointing readers to the constant file, because the name alone is enough to find the definition. Only comment text changes here. The switch cases and the payload descriptions stay as they are: a Bundle with "success" and a serialized "result" for the detail reply, and a plain Boolean for the submit reply.

The same cleanup is needed in other places that cite codes by number, such as the user fragment (16390, 12326), the order details screen (20519) and the user logic (16386 through 16393). For each one I need to check which constant the number stands for before I rename it. There is no behaviour to test. Building the project is enough to confirm that nothing except comments changed.